The loyalty info screen still reads its page URL from the loyalty section of the default filters config. That URL now comes from the menu section, so the screen should load the loyalty info link from there. Otherwise it may open the wrong page or a missing one.

Right now LoyaltyInfoFragment attaches its page-started and page-finished callbacks through WebViewClients.setup. It then loads FormUtils.DEFAULT_FILTERS.loyalty.infoUrl and applies the toolbar. The config model now seems to group web links under other sections. The JalleBex screen, for example, is moving from jalleBexPage.url to fleetUrl.goToUrl. So the loyalty link should come from menu.loyaltyInfo. I'm only changing which field loadUrl reads. The order stays the same: callbacks are set before loading, and applyToolbar runs after the load starts.

I still need to check that menu.loyaltyInfo is always filled in when DEFAULT_FILTERS is built. If it can be null or empty, the WebView would load nothing. I also need to check whether anything else still reads loyalty.infoUrl before that field is dropped. A test should confirm the fragment's WebView is asked to load exactly the menu.loyaltyInfo value, and that the page callbacks are attached before that call.